The layout resources that still carry the placeholder prefixes "x1_", "x2_" and the id prefix "x3g_" should be named after the program that owns them, "rng_" or "moibuy_". Code, comments and error messages should follow the new names, so failures point at files that exist.

ViewShareFooterBinding covers the share footer that popwindow_share includes. Its javadoc says that footer comes from layout x1_dialog_share. When the recyclerview_share, recyclerview_action or btn_cancel lookup returns null, it throws a NullPointerException reading "Missing required view in x1_dialog_share". Since the layout is becoming rng_dialog_share, both the comment and the message would name a resource that no longer exists. The text is hand-written in this class, so nothing updates it for me. I change both to rng_dialog_share. The view ids and the null check stay as they are.

This rename touches many files. DialogShareBinding inflates R.layout.x1_dialog_share and uses the same message, so it moves too. The inflate calls for the credit rule model, the tag views, the progress dialog and the request-setting sheet need updating, and so does the unread id in WelcomeModel. I should still search the project for any leftover "x1_", "x2_" or "x3g_" references, especially in XML. A test could inflate the footer from a layout that lacks one of the three views and check that the message names rng_dialog_share.